The notification primer screen asks for the notification permission through a contract class with an unclear name, `b.c_2`. Nobody reading it can tell what it does. It should use the standard AndroidX permission-request contract, so the behaviour is obvious and consistent with the other screens that request permissions.

In NotificationPrimerActivity, `permissionLauncher` is registered in a field initializer with `new b.c_2()`. Its callback `onPermissionResult(Boolean success)` branches on the granted flag. The launcher's type is `ActivityResultLauncher<String>`, so the contract takes a single permission string and yields a Boolean. That is the shape of AndroidX `ActivityResultContracts.RequestPermission`. I'll switch to that and import `androidx.activity.result.contract.ActivityResultContracts`. I am not building or reviving a custom contract, because the library one already matches the types, and BinsFragment is moving off its own `PermissionContract` to the same class.

The field-initializer registration stays, so the launcher still exists before the activity is created. The callback signature doesn't change. Whether `b.c_2` has other users and can be deleted still needs a look. A test should launch the primer, grant and then deny the permission, and check that `onPermissionResult` receives true and false respectively.